The Robolectric test classes for litter bins, containers, incidences and door-to-door each carry their own copy of the same setup. Each has its own way of downloading master data, its own helper for feeding a GPS fix, and its own literal numbers for the dialog's positive answer and for licence modules. These copies have already drifted apart. The litter-bin tests are the clearest case. I want them to use the shared test setup and the app's own named values instead of private duplicates, so that a change in the app or in the harness is made in one place.

Right now the litter-bin test class defines its own constants. POSITIVE stands for the dialog answer, and BINS and CREATION stand for licence modules. Every test calls ready, grantLicence or Dialogs.queueAnswer with these literals. ready downloads master data itself. It builds getserverdataservice, starts it, and polls appdbutils._countlitterbintypes until it is greater than zero, waiting up to 10000 ms. A private fix(lat, lon) grants ACCESS_FINE_LOCATION, restarts gpsservice through noFix, simulates a Location with accuracy 10 and the current time, and then idles.

The other test classes do the same things in slightly different ways. ContainersTest keeps one gpsservice controller and polls GetContainerTypesCount. IncidencesTest omits the accuracy and polls getIncidenceDescriptionsByGroup. D2dTest polls _getgarbagescount. So the same question, "is master data downloaded?", gets four different checks, and the same fix gets three bodies. The bare numbers are the other cause. The app already exposes constants._license_bin_module and constants._license_container_creation_module, and DialogResponse.POSITIVE already exists. A private copy can silently disagree with what the app actually checks.

My plan is to move master-data download into a single downloadMasterData in AppTestBase, and to make fix a base-class helper too. In this class, ready keeps grantLicence, startMain and pointAtServer and then calls downloadMasterData. The local fix and its Location, LocationManager, Manifest, Context and RuntimeEnvironment imports go away. Every BINS, CREATION and POSITIVE becomes the app's own constant, and the import for DialogResponse is added. I could keep local constants and simply point them at the app values. That would still leave a second name for the same thing in each class, so I reference the app constants directly. I keep noFix here, because only these tests need a restarted gpsservice with no fix yet, and it still uses Robolectric, so that import stays.

The main risk is behaviour drift in fix. The old local version always restarted gpsservice before simulating a location. The shared one probably starts the service once per test, the way ContainersTest did. The refusal test calls noFix and then fix(40.0, -3.0). I need to check that a fix still reaches the freshly started service and counts as fresh. The accuracy of 10 also matters if the app filters on accuracy, so the base helper should keep that value. downloadMasterData has to wait for something that covers litter-bin types, not only garbages or container types. Otherwise the spinner selections in the create tests could run before the data exists.

The other test classes change in the same way. ContainersTest, IncidencesTest and D2dTest drop their fix copies and their master-data polling, and ContainersTest and IncidencesTest also drop their POSITIVE and magic-number licences. IncidencesTest loses its @Before and @After gps handling. That handling should now live in AppTestBase, and I still need to confirm it does. I'll leave the test name withoutLicenceBit32EnableDisableAndRepositionAreRefused alone for now. Only its call becomes ready(constants._license_bin_module).

There is no new behaviour to pin down. The existing tests are the check, and they should keep their assertions. Creation is refused with "No tiene cobertura GPS!" and then succeeds with "Papelera Creada!". Taken tags and references are rejected. Disable sets Active to false. Reposition writes 40.42 and -3.71. The stale-fix test keeps the latitude at 40.41. If any of these starts failing after the move, the shared fix or downloadMasterData differs from what this class relied on.